Package files such as profiles, which can hold passwords, are written to disk as plain content. They should be stored encrypted under a per-server key that appears on first use, with no admin setup. Uploads also need a configurable folder, one subfolder per customer, until their package is saved.

BoUtil is the typed front over stored settings. It reads them with getString and getBoolean and writes them with saveValue, but nothing holds a file key or a temp location today. The new AES helper needs a Base64 key from BoUtil. I make it lazily: read core.fileEncryptionKey, and if it is absent, fill 16 bytes from SecureRandom, Base64-encode them and save them. Generating on first use means existing installations need no manual setup. The method is synchronized so that two threads hitting the first use together don't create and save two different keys. That guard only covers one JVM, so setups with several servers still need a look. I need to check that SecureRandom and the commons-codec Base64 are imported.

The temp folder defaults to "temp" under the smartman.data.dir system property, or under "data" if that property is unset. An admin can override it with core.tempfileDir.

Once anything is encrypted, the saved key must never be regenerated, or existing content can't be decrypted. A test should pin down that repeated calls return the same key, that the key decodes to 16 bytes, and that an AES encrypt/decrypt round trip works.